In the example UI, the text editor has no background of its own, and its text is drawn flush against its edges. That makes the editable field hard to spot and tight to read. The editor should stand out as a dark field with a little horizontal padding around its text.

Right now ExampleUI builds a plain BaseTextEditor, sets the font, position and text, and adds it to the window. Nothing gives the field its own backdrop, and no insets are set, so the text probably starts right at the left edge. To me this is just a missing example, not a bug in the editor. I don't want to change BaseTextEditor's default look for everyone, so I'll customise it here with an anonymous subclass that overrides draw.

The override fills a rectangle from 0,0 to position.z and position.w with a near-black blue, then calls super.draw so the text and caret land on top. The order matters: fill first, then super. It assumes draw works in the component's local coordinates, which matches how BaseTreeBox now takes its fallback clip from its own size. I still need to check that for the editor. Then I call setInsets with 6 on both horizontal sides. A UI pixel test should check that dark pixels appear inside the editor area.